CallRestoreTask takes a list of calls already in the call log and hands it to the restorer, but its parameter, field and class comment all call this list "extras". That name hides what the list holds and why the restorer needs it. Callers and readers need the name to say what the list actually is.

CallRestoreTask holds two lists. callsToRestore is checked for null and emptiness, and is then passed to CallLogRestorer.restoreCalls. The second list goes to the same call untouched, and it is named extras in the constructor parameter, the final field and the class Javadoc. From how the restorer is used, this list is probably the calls already in the log, so that duplicates can be skipped. "Extras" says nothing about that, and it could easily be confused with Android intent extras. I'm renaming the list to existingCalls in the parameter, the field and the call to restoreCalls, and rewording the Javadoc to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not change. The null/size guard, the result codes and the exception handling stay exactly as they are. I still want to check that the restorer's matching parameter really means existing calls, so the new name is accurate and not just different. Since behaviour does not change, no new test is needed. Existing tests should show the list still reaches restoreCalls unchanged, and that a null or empty callsToRestore still gives 3 without calling the restorer.